When a doctor fills in the profile-completion form, the sex they pick is not covered by the account test. Nothing checks that the choice is made or that it later appears on the personal info page. The test should select male and confirm that the personal page shows "男", so a regression in saving or showing sex gets caught.

At present the AccountTest flow on the improve screen fills in the name "赵医生", the ID card number, the consultation fee and the phone fee. It never touches the sex choice. Afterwards it only checks that the hospital, department, title, payment method, ID card and fee strings appear in the shown text. So sex is neither set by the user nor verified. If saving or displaying it broke, the test would still pass.

I'll click the male option, maleGroupID, right after typing the name, where the form presumably expects it. Then I'll compare tv_sex on the personal screen directly with assertEquals against "男". A direct check is stricter than the contains check over the shown text, because "男" is a single character that could turn up elsewhere and match by accident. I still need to confirm that maleGroupID is clickable on its own, rather than only through a parent group, and that tv_sex shows the Chinese label rather than a code.